In a read-only line editor, the Overview, CE line and Keyword buttons of the line edit section stay disabled, so users cannot navigate from a line they are only viewing. These buttons only navigate and do not modify anything, so they should work in read-only mode too.

Right now enableFields in LSLineEditSection reads _editorData.isEditable() and enables _pbOverview, _pbCELine and _pbKeyword only when both that flag and pEnable are true. The comment even says a read-only editor keeps them disabled on purpose. That is the cause: these buttons only open or jump to related data and change nothing, yet they are tied to editability the same way a field that writes would be.

The fix is to drive each button from pEnable alone and drop the isEditable check from this method, with the comment updated to say navigation is allowed in read-only mode. I'm not adding a separate read-only path, because the caller already decides pEnable. Still worth checking: whether the action handlers behind these buttons themselves assume an editable editor. A test should open a read-only editor with pEnable true and expect all three buttons enabled, and with pEnable false expect them disabled.